The two dialog helpers in NewFileDialogs, the new-file extension input and the delete confirmation, fetch their layout inflater using the literal string "layout_inflater". Several other places in the app do the same: the download task, file-list loading, the shared input dialog, the LAN entry dialog and the zip progress dialog. The typed-out string works, but it is easy to mistype, the compiler cannot check it, and it does not match how Android code normally asks for this service. The inflater lookups should use the platform's named service constant everywhere, with dialog behaviour exactly as it is now.

Right now `showInputDialog` and the delete-confirmation path each call `activity.getSystemService("layout_inflater")`, cast the result to `LayoutInflater`, and inflate a dialog layout into the view found by its layout id. The string happens to equal the value of `Context.LAYOUT_INFLATER_SERVICE`, so nothing is broken at runtime. The issue is maintainability: a bare string gets no compile-time checking, and a reader has to recognise it. The same pattern turns up across the project, so I'm treating it as one sweep rather than a one-off fix.

The simplest fix is to pass `Context.LAYOUT_INFLATER_SERVICE` and add the `android.content.Context` import where it is missing. I considered switching to `LayoutInflater.from(activity)` or `activity.getLayoutInflater()`, which would drop the cast. But that changes the call shape at every site, and a mechanical constant swap keeps the change trivially reviewable. The casts, the inflate targets, the root lookups, the input filter on the extension field and the AlertDialog builders all stay exactly as they are.

Beyond this file, I'm making the same swap in the download task, FileListLoadTask, DialogViews, LanEntry and ZipTask, each with the import. A quick search for the remaining `"layout_inflater"` literals is worth doing to make sure none are left. Behaviour should be identical, so no new test is strictly needed. If anything, a smoke check that both of these dialogs still open and inflate their content views (the extension field and the confirmation text) would confirm nothing regressed.